SoundManager.setVolume is harder to read than it should be. It uses vague names (indx, resValue, gc) and casts the player to Controllable for no reason. That clutter obscures a simple mode-to-volume mapping. Tidy it so the intent is obvious, with no change in behavior.

Right now setVolume takes a mode from 0 to 3 and computes 100 * indx / 3. The integer division yields 0, 33, 66 or 100. It then checks that the player is non-null and neither UNREALIZED nor CLOSED. If so, it fetches the "VolumeControl" control and sets the level when the control is present. The names don't match these roles: indx is really a mode, resValue is a level, and gc is a volume control. The explicit cast to Controllable is redundant, because Player already extends Controllable and getControl can be called on it directly. Dropping the cast also lets me remove the Controllable import.

This is a rename and cleanup only. The arithmetic, the state guard, the null check on the control and the control name string all stay exactly as they are. Callers are unaffected because the signature types don't change. Any check of this should confirm the same four levels for modes 0 to 3. It should also confirm there is no effect on a null, unrealized or closed player.